Route results are reported inconsistently. When a fragment (platform or support) starts an activity, the global interceptors are skipped, so a route that an interceptor should block still launches and reports nothing. When the validation chain yields no Intent, nothing is reported and the launch quietly does nothing. For providers, a global interception reaches the callback twice: once as INTERCEPT and again as the null chain response. Every route should run the global interceptors and report exactly one outcome (success, interception or chain failure), so callers can rely on the callback.

Today the activity route from a Context calls doRouterInterceptors and passes the Intent to doIInterceptors without checking it. If the chain made of mContextValidator, mIntentValidator and mIntentProcessor produces no Intent, doIInterceptors receives null. The fragment and support-fragment routes go straight from doRouterInterceptors to startFragment or startFragmentV4. They never consult mInterceptService, so global interceptors do not apply to them. Nothing on that path reports SUCCED or INTERCEPT either. The comment on doRouterInterceptors says so: a null result simply makes the launch do nothing, and the caller never learns why.

I want the chain failure reported in one place. Inside doRouterInterceptors, when response.getResult() is null, I call callback(response) before returning. Each caller then only needs to return early on a null Intent. This keeps the reporting in the helper, so no call site can forget it, and doIInterceptors never sees a null Intent.

For the fragments, I add a small helper that runs the global interceptors and takes the actual launch as a Runnable. On continue, or when the request is a green channel, it reports SUCCED with "success" and then runs the launch. On intercept it reports INTERCEPT with the message and does not launch. I am not reusing doIInterceptors because it is built around a Context and the activity start. The fragment launches differ only in the final call, so a Runnable avoids duplicating the interceptor handling for both fragment kinds. The Intent and fragment must be final to be captured. I report success before launching, which probably matches what the activity path does, but I should check doIInterceptors to keep the ordering consistent.

The provider path has a separate problem. The global interceptors run after the provider instance already exists. An interception reports INTERCEPT and clears the result. The code after that sees the null result and reports the chain response as well, so the callback fires twice. A one-element boolean array is the simplest way to let the anonymous callback set a flag. When it is set, the null-result branch returns null without a second report. The existing comment is right that this only works if doIntercepts calls back before it returns. If an interceptor resolves asynchronously, the provider has already been returned, and that limitation stays as it is. A genuine chain failure with no interception still reports the chain response exactly as before.

Tests should cover each route. A fragment route with a blocking global interceptor gets one INTERCEPT and no launch. An allowing interceptor gives one SUCCED before the launch. A green-channel fragment route skips the interceptors but still reports success. When the validation chain yields no Intent, the chain response is reported once and neither doIInterceptors nor the fragment start is reached. A provider blocked by a synchronous interceptor returns null with exactly one INTERCEPT callback. A provider whose chain itself fails still gets its single failure report.